The store food selector dialog no longer compiles against its screen composable and listener contract. StoreFoodSelectorScreen now names its callbacks onSuccess, onDismiss, onCheckItem and onRetryLoad, the same names used by the other editor and selector screens. The dialog's Listener also needs to expose its data through a getter function rather than a property. Bring the dialog in line with both so the module builds again, without changing how the dialog behaves.

Right now StoreFoodSelectorDialog passes onSelectSuccess, onCancel, onItemCheckedChanged and onReload to StoreFoodSelectorScreen. The screen's parameters appear to have been renamed as part of a wider callback-naming cleanup. The pantry dialogs, PantryFragment and TagSquareFragment are being moved to onSuccess, onDismiss, onSubmit, onRetry-style names in the same sweep. So the mismatch here is only in the names. Each lambda keeps its body. Success still calls dismiss() and then notifies the listener. Dismiss still just calls dismiss(). Checking an item still sends CheckItem(id), and retry still sends RetryRequest.

The Listener currently declares a val, storeFoodSelectorDialogData. I'm turning it into getStoreFoodSelectorDialogData(). The call in onViewCreated that builds StoreFoodSelectorEvent.Initial has to use the function. That call still runs after the listener is set and still runs on every view recreation, as the existing comment says. I could keep the property and only rename the screen arguments. But the interface change is part of the same contract update, so the implementers probably expect the function form. Oddly, PantryFragment goes the other way and turns getPantryItemId into a property. I'll follow whatever the other side of this contract expects and not try to make that choice consistent here.

Every class that implements this Listener has to switch its override from a property to a function. I still need to find and update each of those classes. A compile check catches most of this. A small UI or fragment test should confirm that Initial receives the listener's data. It should also check that success dismisses the dialog and forwards the items, and that dismiss does not call the listener.